On the downloads screen, the background task that loads icons for the downloading games copies downloadingGameList off the UI thread. A refresh that clears or refills the list at that moment can break the copy or crash the screen. Icon loading should keep working while the list changes.

Right now GetDownloadingIconTask builds its snapshot inside doInBackground. It makes a new ArrayList and calls addAll(downloadingGameList) on the worker thread. The UI thread owns that list, and a refresh clears it and fills it again. If a refresh runs during the copy, the copy can fail partway, pick up a half-filled list, or throw. The snapshot itself is sound, since it keeps the loop apart from later edits. Only the thread it is taken on is wrong. So I'll make cache a field initialised from downloadingGameList. The task is created on the UI thread, and no refresh can be clearing or filling the list at that moment. I won't lock the list or hand it over with a copy-on-write wrapper, because the same snapshot fix is being applied to the matching icon tasks on other screens.

The taskId handshake stays as it is. A newer task still overwrites MyDownload.this.taskId and ends the older loop after its current item. The copy holds the same DownloadingGame objects, so any update made through them still reaches what the screen shows. A test should start a refresh while icons are loading, then check that the screen does not crash and that the rows still get their icons.